The data-binding implementation classes across our modules (address, shopping cart, order and others) do not agree on where their pieces come from. Each module has its own holder of variable and property ids under its own names, its own click-listener class, and the drawable adapter is reached through an old package and an unclear method name. Ids can drift from what the layouts declare, and the same click-forwarding logic is repeated in every module. All binding implementations should take variable and field ids from the module's data-binding BR class and share one click-callback type. Drawable setup should go through the common adapter under a readable name.

This binding class for the paste-address dialog depends on three module-local pieces. It matches `setVariable` ids against `BindingVariables.eventHandler` and `BindingVariables.viewModel`, and passes those same constants to `notifyPropertyChanged`. Each `onChangeViewModel…` method compares `fieldId` to `BindingVariables._all` before setting its dirty bit. The three click callbacks, `mCallback12`, `mCallback13` and `mCallback14`, are `ClickListener` instances from `app.click2` with source ids 1, 2 and 3, and the class implements `ClickListener.ClickCallback`. In the `0x400L` branch the rounded white background on `mboundView1` is applied through `DrawablesBindingAdapter.e(...)` from `com.lordalio.core.common.binding`. The name `e` does not say what it does.

Other binding classes have the same problem. The shopping-cart coupon binding uses `Codes.EVENT_HANDLER` and `ItemClickListener`. The order bindings use `RequestCodes` and `TrackedClickListener`. Each module keeps its own copy of ids that data binding already generates in the module's BR class. If any of these hand-kept values differs from the BR id the layout uses, `setVariable` probably returns false and the variable is silently dropped, or a property notification is missed. The listener classes also look like separate copies of the same job: hold a callback and a source id, then forward the click.

I could keep the per-module holders and just check that their values match BR. That still leaves several sources of truth that can drift again. Instead I will point every comparison and notification at the module's own `BR` (`com.solravo.honeybee.address.BR` here). I will replace the listeners with a single `app.binding.callback.ClickForwarder` whose nested `ClickCallback` every binding implements. For the drawable call, I will import `DrawablesBindingAdapter` from `com.lordalio.common.binding`, under the same `com.lordalio.common` root the coupon binding's view model already lives under, and call it as `setDrawables`.

Some things must stay exactly as they are. The source ids 1, 2 and 3 passed to the forwarder must not change, because the dispatch method probably switches on them. The dirty-flag masks 0x1 through 0x80, 0x100, 0x200 and 0x400 stay as they are. `setDrawables` must accept the same long argument list that `e` takes, in the same order and with the same types. Otherwise the compiler may find no matching overload, or, worse, a different overload that reorders meanings. I still need to check that `ClickForwarder.ClickCallback` declares the same dispatch method signature this class already overrides. If it does not, the override in this class breaks.

Every other binding that referenced `BindingVariables`, `Codes`, `RequestCodes`, `ClickListener`, `ItemClickListener` or `TrackedClickListener` needs the same treatment, along with any remaining callers of `DrawablesBindingAdapter` under the old package. Once nothing refers to the old holder and listener classes, they can probably go, but I will search the project before deleting them. Anything that tracked clicks inside `TrackedClickListener` needs a look, so that analytics behaviour is not lost without anyone noticing.

Tests should pin down the following:
- `setVariable` with `BR.eventHandler` or `BR.viewModel` returns true and stores the value.
- An unknown id returns false.
- A property change carrying `BR._all` on, for example, the telephone field returns true and marks that field's bit.
- Any other field id returns false.
- Clicking the logo and the other two bound views reaches the event handler with source ids 1, 2 and 3 respectively.
- After the first bind, `mboundView1` has the white rounded background.